The hand-maintained data binding classes compare variable and field ids against raw integers such as 77, 24, 279, 58 and 0. If the generated BR id table is renumbered, these bindings quietly stop matching. Setters would be ignored and change notifications lost. The bindings should follow the real generated ids so they keep working whenever new bindable properties are added.

Today DianPingExperienceItemBinding treats 77 as the experience entity variable, both in setVariable and in the notifyPropertyChanged call inside setExperienceEntity. In onChangeExperience it treats field 0 as "everything changed". These numbers are positions in the generated BR class, and nothing ties them to it. Adding any bindable property alphabetically before experienceEntity would shift 77. setVariable would then return false for the real id and raise the wrong property notification, with no compile error. The fix is to import com.mivator.main.BR and use BR._all and BR.experienceEntity. BR fields are compile-time constants, so they still work as case labels in the existing switch statements.

The same hard-coded ids appear across the sibling bindings, so I'm replacing them all together to keep the mapping consistent. Those are ShangjiaInfoItemBinding, ShangjiaInfoRightBinding, DianpingItemBinding, DianPingHomeItemBinding and DetailTextItemLayoutBinding. There I substitute BR.averageSpend for 24, BR.viewModel for 279 and BR.detailItem for 58. The dirty-flag bits themselves don't change. A test should check that setVariable(BR.experienceEntity, entity) returns true and stores the entity, and that an unrelated id returns false.